The report list screen expects its host activity to implement a report-selection listener that the host no longer provides. As a result it logs an error and cannot hand a chosen Drive file back. It needs to bind to the callback the activity actually implements, so that picking a backup file works again.

In onAttach, ReportListFragment checks whether the context is a ui.ReportSelectionListener. Only if it is does the fragment keep it as listener. Otherwise it logs through Logger.error. ConverterActivity is the single host, and it is being made to implement a long set of callback interfaces, including app.navigation.DriveFileCallback, while ui.ReportSelectionListener is not among them. So this fragment would always take the error branch and leave listener null. The cleanest fix is to point both the field type and the `is` check at DriveFileCallback, swapping the import to match. Keeping the old interface and adding it to the activity would add yet another near-duplicate callback.

What still needs a look: every place in the fragment that calls into listener must use methods that DriveFileCallback actually declares. Other fragments that still cast to ReportSelectionListener probably need the same move. A test should attach the fragment to ConverterActivity and assert that listener is set and no error is logged.